Two tests in the pay-screen test class each build the same long intent for PracticeEvaluationPayActivity3 by hand. It carries the extras the works list passes for an uploaded take: from, duration, path, musicId, musicName, money, disCountMoney, categoryName, categoryType, evaluationMethod, share and adapterToken. Because the intent is copied word for word, a change to what the works list sends has to be made twice, and the two copies can drift apart without anyone noticing. The tests should describe this launch once. Each test should then read as its scenario only. Test behaviour stays exactly the same.

In PayTest, anEvaluationOfAnUploadedWorkOpensItsResult and aScoreReplyThatIsNoJsonOpensTheErrorResult both create a new Intent for PracticeEvaluationPayActivity3 with the identical chain of extras, ending in TOKEN as adapterToken. The first test starts the screen with start() after loading the "results" data and checks that evaluationId "77" is sent to /lcp/audio/getEvaluationScore. The second loads "score-page" and builds the activity through Robolectric.buildActivity(...).setup(). The duplication exists only in how the two tests build the intent. Nothing about the screen itself is wrong.

I'll move the intent into a private helper, uploadedWork(), with a short doc comment saying it is the pay screen as the works list opens it for an uploaded take. Both tests will call it. I considered a field set up in a @Before method. A method returning a fresh Intent is better for two reasons. Every call gives a new object, so one test can never mutate another's intent. It also keeps the intent built at the moment each test needs it, which matters because it relies on app(). Each test keeps its own data() call and its own way of launching the activity; only the intent construction is shared. The helper returns the same extras with the same types: musicId and categoryType stay longs, money and disCountMoney stay ints. That keeps the evaluationId check against "77" valid.

RecordedPerformanceTest gets the same treatment. There, the popup-opening steps that return the comment EditText are shared the same way, so I'll keep the two files consistent in style. No new assertions are needed. The existing tests should pass unchanged, and that shows the extracted intent matches what they built before.